SystemDns, and the code around it, talks to the DNS contract and to Kotlin's helpers through opaque short names such as g9.m_2, t6.d_2, D8.i_2.F and D8.m_2.N0. That makes the code hard to read and review. The class should implement OkHttp's Dns interface under its real name and use the named Kotlin standard-library calls. Lookup, null handling and sorting must behave exactly as before.

Today SystemDns.a checks that the hostname is non-null and calls InetAddress.getAllByName. It then checks the returned array, turns it into a list and sorts that list with the A.g_2(3) comparator. A NullPointerException from the lookup becomes an UnknownHostException carrying the hostname, with the NPE kept as its cause. The logic is fine. The trouble is naming. The interface and helpers appear only as g9.m_2, t6.d_2.h/g, D8.i_2.F and D8.m_2.N0, so a reader cannot tell that these mean Dns, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.toList and CollectionsKt.sortedWith.

I'll swap each one for its named equivalent, one for one, and add the imports. I won't reimplement the helpers with plain java.util code, because that could shift exception messages or list semantics. The comparator A.g_2 is still unclear, so I leave it alone, along with the catch-and-rethrow block. The same renaming runs through MerchantRepository, RedeemDialog, CallCancelHandler and the click listeners, and each of those files carries its own imports. A test should pin three things: a resolvable host comes back sorted by the comparator, a null hostname fails with the "hostname" parameter message, and an NPE from the lookup turns into an UnknownHostException whose cause is that NPE.